The test helpers keep three copies of the same "collect the visible texts under a view" walk: in Journey, in Hands, and inside Screens.visibleTexts. Tests call whichever copy is nearest. There should be one shared helper that every test and helper uses, so the copies cannot drift apart.

Journey.texts and Hands.texts each walk a view tree the same way. They skip any view that is not shown, collect the non-blank text of every TextView, and recurse into ViewGroup children. Screens.visibleTexts repeats that walk but always starts from the activity's decorView. The copies are identical today, but a future fix to one (for example how hidden views are treated) would silently miss the others. Screens is the natural home because it already owns the walk. I'll generalise it to take a root View and make visibleTexts call it with activity.window.decorView.

Journey.waitForTextsIn and Hands.waitForText then call Screens.texts, and both copies go away. Callers of Hands.texts in MoreTest, BlogTest, ChatTest and RatingTest have to switch to Screens.texts. I still need to search for any other callers before deleting the copies. After this, Journey probably no longer needs its TextView and ViewGroup imports. Behaviour should be unchanged, so the existing UI tests that wait for and read texts are the check.